The shared ActivityHelper class, which already stands in for nearly twenty unrelated callbacks, also acts as the item-selection listener for the dropdown menu owned by DropdownOwner. Menu selection logic does not belong in this catch-all, and it makes the class harder to follow and easier to misuse. The dropdown should handle its own selection callbacks, and ActivityHelper should stop being a menu selection listener. Users must see no change: picking an entry still closes the whole menu, and the owner's callback is still told about it.

Today ActivityHelper implements ItemSelectionListener alongside its other interfaces. Its isSelected casts target to DropdownOwner. It returns false when the item is the owner's own menu. Otherwise it defers to dropdownOwner.callback if one is set, and returns false if not. It also reads a MenuEntry into a local that it never uses. setSelected closes the root menu with close(false) when the item is a MenuItemInfo, then forwards to the owner's callback if present.

Neither method checks kind. Other roles in this class, such as presentRequest, skip that byte as well, and these two assume target is a DropdownOwner. That holds only because one construction site uses the class this way. An ActivityHelper of any other kind passed where an ItemSelectionListener is expected would fail the cast. That hidden coupling is the main reason to pull the role out rather than add a kind guard. A guard would keep menu logic in a class that has no other tie to menus, and the class would still claim an interface it honours for only one value of kind.

So I drop ItemSelectionListener from the implements clause and delete both methods. The dead MenuEntry read goes with them. The behaviour has to live on somewhere close to DropdownOwner, probably as its own small listener built from the owner. I still need to find every place that builds an ActivityHelper and hands it to the menu as a selection listener. Those spots will no longer compile and must take the new listener. I also need to check whether MenuBuilder, MenuItemInfo, MenuEntry and DropdownOwner imports are still used here and remove any that are not. The other renames in this change, such as ParcelableState and IntentSenderRequest in ParcelCreator, are separate and do not touch this class.

A test should fix the existing behaviour so the move changes nothing. isSelected on the owner's root menu returns false. For other items it returns whatever the owner's callback says, and false when the callback is null. setSelected on a MenuItemInfo closes the root menu before it notifies the callback. For a plain MenuBuilder it closes nothing. With a null callback it must not throw.